The AddressLevel flag `topLevel` and its accessor `isTopLevel()` are misnamed. The flag marks levels whose addresses can be linked to group objects, not levels at the top of the hierarchy. Callers in the UI and dialogs read it as a position, which is confusing. The name should say what the flag means, and behaviour should stay the same.

In the AddressLevel enum, a boolean passed to the constructor and stored in the `topLevel` field is documented as "true for addresses that can be linked to group objects, false for grouping levels". `isTopLevel()` exposes it, with javadoc saying the same thing. Callers use it as a linkability test. AddressNode.getLinkClass returns GroupObject.class only when it is true, and the drag sources and drop handler accept only such nodes. The name suggests depth, so a reader could take it as "is the root level". I'll rename the field, the constructor parameter and the accessor to `linkable` and `isLinkable()`, which matches the existing comments.

The enum constants pass the flag by position, so their declarations need no edits. Every caller has to move to the new name: AddressNode's wrapper `isTopLevel()` becomes `isLinkable()`, along with SelectedEntrySource, AddressSelectionProvider, AddressTreeDropHandler, NodesUI and AddressDialog. I should search the project for any remaining `isTopLevel` uses, since some may be outside these files. A compile plus the existing drag-and-drop and reserved-address tests should pin down that behaviour is unchanged.